On the sign-up verification popup, pressing back behaves wrongly. While the code card is up, back should return to the phone form, the same way the card's cancel does. On the phone form, back should give up sign-in, cancelling the pending booking, and then leave the screen. Today back only checks whether the popup is visible, so neither step happens.

Right now isShowingPopup just returns isVisible(). The caller probably treats true as "back is consumed". So a visible popup swallows back whichever step it is on. The user can't step back from the code card to the phone form. Leaving from the phone form also never tells the store that sign-in was abandoned, so the booking is probably left pending.

I'll make the method decide by step. If codeCard exists and is VISIBLE, I call onVerifyCancel(codeCard) so back matches the card's own cancel, and return true. Otherwise I dispatch AppStore.Action.CancelBooking through MainApplication.Companion.requireContainer() and return false so the screen can close. This keeps the existing cancel path instead of duplicating its UI work. The name no longer fits, since the method now has side effects, so I'm rewriting its doc comment.

Edge cases: codeCard may be null before the code step is built. The dispatch now also fires when the popup isn't visible at all, so I still need to check the callers. Tests should pin down two things. Back on the code card returns true and shows the phone form. Back on the phone form dispatches CancelBooking exactly once and returns false.